When saved scenario data contains a dollar sign or a backslash, the generated HTML page comes out wrong or the save fails. A value like "price=$5,path=C:\dir" should appear in the page exactly as the user entered it. Saving should not mangle or lose that data.

The HTML file is built from a template that is read line by line. When a line contains the mask "//MASK_SCENARIO_DATA//", the code calls replaceFirst(sMask, sScenarioData). The mask itself has no regex metacharacters, so matching it is fine. The problem is the replacement string. String.replaceFirst treats $ as a group reference and \ as an escape. So "$5" is probably read as a reference to group 5 and throws, and a lone backslash is dropped or misread. I could switch to a plain literal replace instead. But replace() would act on every occurrence of the mask on a line, not only the first, and the comment states first-only behaviour. Wrapping the data in Matcher.quoteReplacement keeps the current matching and fixes only the replacement, so I will do that and update the comment to say so.

A test should save data containing both $ and \ and then read the written file back. It should assert that the literal text survives. This is probably a good moment to also check the related save path: the write helper should report failure on an IOException, and a name that already ends in .html should not get a second extension.